The backend-environment helper in commons.server is named Environment2. The "2" is unexplained, and the class reads like a leftover. Rename it to Environment so callers read naturally. Server selection stays exactly as it is: forgot-password, chat socket, profile host, support pages, server lists and multi-process prefs all keep choosing the same endpoints.

In LoginActivity, openForgotPassword asks Environment2.isTestServer() whether to build the forgot-password URL on the test or the live SSO base. It then appends the locale and the embedded display parameter. The comment above it names the same class. Other callers use the same helper: CommentListFragment, LiveChatFragment, SettingsActivity, SmsRateLimiter, GPProxyAuthActivity and ServerListCache. Between them they call isTestServer, isTest, isTestEnv and isMultiProcess. The trailing "2" tells a reader nothing, so I'm renaming the class itself, including its private constructor.

A plain rename fits better than a wrapper or alias class. An alias would leave two names for one concept. In this file that means swapping the import and the one call site, plus updating the comment so it doesn't point at a class that no longer exists. No behaviour changes and the URLs stay the same. There's no real edge case beyond the rename being complete. It still needs a look for any leftover reference to Environment2, including the ServerListCache imports and anything loaded reflectively. The check is that the project compiles with no remaining Environment2 references.